When a screen closes or its scope is cancelled while a remote request is still running, the user gets an error toast and the callback's onFail fires, as if the request had failed. A request cancelled with its scope should end silently, with no toast and no failure callback.

Right now handleException in BaseRemoteDataSource shows a toast of exception.formatError unless the callback is a QuietCallback, and then always calls callback?.onFail. The wrapping into BaseException probably happens elsewhere in this class. A coroutine cancelled with its scope throws a kotlinx CancellationException, which ends up as the localException inside the BaseException and reaches this handler like any real network error. Cancellation is normal control flow, not a failure, so I want to return early when localException is a CancellationException, before the toast and before onFail.

I am putting the check here rather than in each launch site because every failure path probably funnels through this handler, so one check covers all callers. The KDoc needs a note saying a cancelled request shows nothing and calls no onFail. Other files may need a look in case they build BaseException differently and lose the cause. A test should pin that a cancelled request triggers neither the toast nor onFail, for quiet and normal callbacks alike, and that ordinary errors still do both.